The playlist manager service is hard to read because some of its names no longer fit what they hold. The loader field is still called `pageLoader`, although it loads, parses and saves playlists. The static holding the shared-preferences file name is called `fileName`, the same name the save path uses for the playlist file being written. A reader can easily confuse the two. I want the names to say what each thing is, with no change in behaviour. The preferences file stored on devices must stay the same so the persisted status keeps working.

The service keeps a volatile reference to a `Playlist.PlaylistLoader` under the name `pageLoader`. The worker thread writes it in `loadPlaylist` and again in the save path. The main thread reads it in `onStartCommand` and `onDestroy` to set its state to `CANCEL_REQUESTED`. The worker loop also checks `isCancelled()` on it. Nothing in its use is about pages. It loads a playlist from a URI, carries `timestampMillis` for the staleness check, is handed to the `Playlist` constructor, and is rebuilt around a finished playlist to save it. `playlistLoader` says what it is and sits well beside `playlistExpander`.

The bigger readability problem is the static `fileName`. It is computed from `actionPrefix` with the last character trimmed, and `readStatus` and `writeStatus` use it as the `SharedPreferences` file name. The save method also uses a `fileName` of its own, in `save(this, fileName)` and `broadcastPlaylistSaved(fileName)`. That one is probably the method's argument, which shadows the static today. A reader cannot tell at a glance which file is meant. Calling the static `prefsFileName` removes the shadowing and makes the two uses read as different things.

I am renaming rather than restructuring. I could pull the preference access into a small helper, or pass the loader around instead of keeping it in a field. But the field has to stay a volatile member, because the main thread reaches it during cancellation. The preference access is already only two short methods. A rename keeps the cross-thread contract and the comment above the field exactly as they are. The same naming pass is happening in nearby classes, such as the cache capacity constant and vague callback parameter names, so this fits that effort.

The main edge case is the value of the preferences name. Only the identifier changes. The expression `actionPrefix.substring(0, actionPrefix.length()-1)` stays the same, so existing installs keep reading the `STATUS` key from the same file. The save method's local `fileName` must not be touched. Its two uses need to keep resolving to the method's own value. Once the static is renamed, nothing shadows it anymore, so any leftover reference to the old static would fail to compile rather than quietly pick the wrong file. I also need to replace every `pageLoader` occurrence consistently: in `onDestroy`, in the null check and state check in `loadPlaylist`, in the save path, in the worker's cancellation condition, and in the cancel action handler. Missing one would either fail to compile or, if a stray field were left behind, split cancellation across two references.

Nothing outside this class should refer to these private names, but I will search the project to confirm. `readStatus` is package-visible and static, so its signature stays as it is. Only its body changes.

For tests, behaviour should be identical. A status written through `writeStatus` should still be read back by `readStatus` from the same preferences file, and a status stored before the change should still be readable. A cancel intent that arrives during loading should still give `CANCELLED_LOADING`. Destroying the service during `LOADING` should still mark a pending or running loader as `CANCEL_REQUESTED`, but not while in `SAVING`. A successful save should still broadcast the playlist file's name, not the preferences name.